The login tests, and other Robolectric test classes, each start the stub server and point the app at it by hand in setup, then stop it in teardown. Each class also keeps its own helper for waiting until the next screen starts. This duplication is noisy and easy to get wrong. Server lifecycle and the "next started screen" wait should be shared, so each test class only keeps its own setup.

Right now LoginActivityTest builds its server with StubServer.start(), calls server.pointAppAt(app) in a @Before, and calls server.stop() in an @After that also restores the default Locale. Its assertStarted helper polls shadowOf(app).getNextStartedActivity() through a one-element array inside UltronTestSupport.waitUntil. WeChatLoginTest and AppPluginsTest repeat the same server plumbing, and each has its own copy of nextStarted. I'm making StubServer a JUnit rule that starts, points the app at itself, and stops. Then each test declares it as a public @Rule field, and a missed stop can't leak a server into later tests. That has to land in StubServer itself, which I still need to check. The remaining @Before and @After then only hold per-test state: resetting positionSelected and restoring the Locale.

For the wait, I'm moving a single nextStarted into UltronTestSupport. It peeks until an activity is queued, then takes it, so callers no longer need the array trick. assertStarted then just compares the component class name. The tests should still pass unchanged. The real check is that a failing or timing-out test still stops the server before the next test starts.